Several observers and disposable containers rely on RxJava's internal disposables helper, which is not public API and may change between releases. They should instead use a shared disposal helper that belongs to this project, with the same set-once, replace and disposed-marker behaviour. Separately, `CallbackSingleObserver.hasCustomOnError` compares against an unclearly named `Functions.f`. It should report false exactly when the library's default missing-error handler was supplied.

Today `CallbackSingleObserver`, `CallbackCompletableObserver`, `BiCallbackSingleObserver`, `SequentialDisposable`, the observer inside `SingleToObservable9` and `DelayedCompletable` all call `DisposableHelper` from `io.reactivex.rxjava3.internal.disposables`. They use it for `setOnce`, `dispose`, `isDisposed`, `replace`, `set`, `validate` and the `DISPOSED` marker. I want one project-level helper that offers the same operations, and I will point every call site at it. The alternative is to inline compare-and-set loops in each class, but that would spread subtle race handling across many files. The behaviour that matters is that `DISPOSED` stays a single shared identity. Terminal events use `lazySet(DISPOSED)` before the callback runs, so `isDisposed` already reports true inside the callback. `SequentialDisposable.get` must keep swapping the marker for `Disposables.disposed()`. In `DelayedCompletable` I fully qualify `io.reactivex.rxjava3.disposables.Disposable` for the scheduler future, probably because a local `Disposable` name would otherwise clash. Other files that still use the internal helper need a look.

For `hasCustomOnError`, the meaning of `Functions.f` is unclear. I import the library `Functions` and compare against `ON_ERROR_MISSING`, the default used when no error consumer is given. Tests should pin down several things. `hasCustomOnError` is false for the default and true for a custom consumer. `isDisposed` is true inside the success and error callbacks. A second `onSubscribe` does not replace the first upstream. `dispose` after a terminal event is harmless.